Across the app, the same storage helper, MmkvUtils, is imported under different aliases: SpUtils, SharedPrefUtils and KvUtils. Readers see SharedPreferences-style names that are really the MMKV wrapper, and the naming differs file by file. Every call site should refer to it by its real name.

Right now this file imports com.zenlenix.lib.util.MmkvUtils as SpUtils and writes "login_mode" through SpUtils.put. The value is 1 for QQ and 2 otherwise, and it is written before viewModel.getUserInfo(). Other files alias the same object as SharedPrefUtils or KvUtils. The key is then read back elsewhere, for example through getInt("login_mode") in the login view model and the phone-entry fragment. So one key passes through differently named handles. That hides that all of them hit the same MMKV store and makes grepping for storage access unreliable.

I'll drop the alias and call MmkvUtils directly. I won't standardise on one alias everywhere, because the real name is clearer and needs no mapping. Behaviour must stay identical: same keys, same values, same call order. It is a pure rename, so the check is that every file using an alias switches its import and call sites together and the project compiles.